On the diagnosis step with treatments and advice, a whitespace-only entry in the advice (saran) field, or in a treatment's dose or duration field, passes validation as though it were filled. Such input should be rejected with the existing "empty field" errors, so no blank values get saved.

Right now the save handler checks edtSaran with getText().toString().isEmpty(). isAllTreatmentsFilled does the same for listEdtDosis and listEdtLama on every row whose listEdtTreatment is non-empty. A string of spaces or newlines is not empty, so it passes and then gets stored as if it were real data. The fix is to trim before the emptiness check in those three places. I am not adding a helper here because the rest of the file uses the same inline getText().toString() pattern, and three call sites don't justify it.

The listEdtTreatment check itself stays untrimmed. I'm leaving it as is because it decides whether a row counts as used at all, and changing that would change which rows get validated. The spinner checks already handle null and empty selections. A test should confirm that spaces-only text in saran produces "Field saran tidak boleh kosong!". It should also confirm that a treatment row with spaces-only dose or duration produces "Terdapat isian treatment yang masih kosong", and that real text surrounded by spaces still passes.